In the `ErrorBlock` parcel constructor, the lambda variable that collects `InsetBreakpoint` entries is named `array`, but it is a mutable list. The misleading name makes the deserialization code harder to read. It should be named after what it is, with no change in behaviour.

When `ErrorBlock` is read from a `Parcel`, the code first reads an int flag. If the flag is non-zero, it builds a `mutableListOf<InsetBreakpoint>()` and, inside `also`, repeats `parcel.readInt()` times, adding `InsetBreakpoint.CREATOR.createFromParcel(parcel)` each time. The lambda parameter for that list is called `array`. Nothing is wrong at runtime. The name just suggests an array type when the value is a `MutableList`. A reader has to check the type to understand the code, and may expect array-style handling on the write side.

I'll rename the parameter to `list` in both places it appears within that `also` block, and change nothing else. The read order, the null flag handling and the count-prefixed loop all stay the same, so the parcel format is unaffected. I don't plan to rewrite the block into a different construct such as `List(n) { ... }`, because the point is clarity, not restructuring. No other code depends on a lambda-local name, so nothing else needs to change. The existing parcel round-trip tests, if the project has them, should keep passing unchanged.